The console dock panels, including the accounts panel, still reach their toolbar, menu and context-menu icons through the icon enum nested inside the common `Enums` class. That enum is being moved out to a standalone type, which must be referenced as `Enums$Icon`. The panels need to point at it so they keep compiling and keep showing the same icons. Nothing visible should change. The add, reload, popout, delete, copy-trade and replay icons should stay exactly as they are, and so should the actions behind them.

The accounts panel imports the nested icon type and refers to it by its simple name, `Icon`. The constructor calls `setIcon(Icon.ACCOUNTS)`. It builds a `MenuButton` whose graphic is `Icon.PLUS.get()` when both copy-trade and replay are enabled. If only one is enabled, it adds a single plus action instead. It also registers reload and popout actions. The row context menu attaches `Icon.DELETE`, `Icon.COPY` and `Icon.REPLAY` to its delete and add-account items. Every one of these references needs the nested type. Once the icons live in a standalone type named `Enums$Icon`, the import no longer resolves and the whole file stops compiling.

The dollar sign in the name is unusual, and I'm not sure why that spelling was chosen. It is still a legal Java identifier, and it is the name callers must use. Java has no import aliasing, so I can't import the new type and go on calling it `Icon`. The simple name of the type is `Enums$Icon` itself. That means the import line changes, and every `Icon.X` in the file becomes `Enums$Icon.X`. I'd rather make that textual substitution than wrap the constants in local fields or a helper. A wrapper would add indirection for no gain and would make this panel differ from its siblings.

The same need shows up in the other console dock panels. The executions and positions panels import the nested type the same way as this one. The balances and orders panels instead write `Enums.Icon.X` in full, so they need a new import for `Enums$Icon` and each reference rewritten. Those two keep their plain `Enums` import, probably because they use other members of it. I should check each one before dropping anything. The project has more files than these panels, and any other code that names the nested enum needs the same treatment.

Some things can't be confirmed from this panel alone. The new type has to expose the same constants used here: `ACCOUNTS`, `PLUS`, `COPY`, `REPLAY`, `REFRESH`, `POPOUT` and `DELETE`. It also has to keep the `get()` method the menu button relies on for its graphic. The signatures of `setIcon`, `addIconAction`, `addMenuItem` and `addContextItem` on the dockable base must accept the new type rather than the old nested one. Those still need a look in the common UI code. There is also a compile-level trap. If the nested `Icon` were left inside `Enums` while a top-level `Enums$Icon` also exists, the two would probably collide on binary name. So the nested declaration should be gone, not kept as a compatibility shim.

Nothing about behaviour should move. The `copyTrade`/`replay` branching stays as it is, including the combined menu button versus the single plus action. The context menu conditions on `supportsEdit`, `supportsDelete`, `copyTrade` and `replay` are untouched. So are the posted `TradeCopierAccountAction` and `ReplayAccountAction` events and the popout serialization. Only the way icon constants are named changes.

For testing, the first bar is that the module compiles with no remaining reference to the nested enum. Beyond that, a UI-level check should open the accounts panel in each of the three copy-trade/replay configurations. It should confirm that the tab icon, the plus control (a menu button or a single action, depending on configuration), reload and popout all render their expected graphics. The row context menu should show delete, add trade-copier and add replay with their icons. The same smoke check should apply to the balances, orders, executions and positions panels.